DispatchHelper still depends on the old menu, task-completion, API-status exception and instance-registry types. Elsewhere the project has moved to new equivalents: tasks are now completed through a result sink, and API failures are raised as an error that carries its Status. This file needs to move too, so it builds against the current types. Pending tasks must still fail with the original status when they are failed in bulk.

DispatchHelper imports StatusException, app.menu.ActionMenu, app.tasks.CompletionSource and app.webview.InstanceRegistry. In the loop around line 450 it walks a map of pending completions. It skips an entry when z is false and the entry's Boolean value is false. Every other entry is failed with trySetError(StatusException(status)). Other files now complete tasks through ResultSink, whose error(Exception) calls trySetException on its task. API failures are now represented by ApiError(status), which keeps the Status and builds its message from the code and the message text. So the keys in that map are probably ResultSink instances now, and the old cast would break.

I'll import ApiError and ResultSink and switch the call to error(ApiError(status)). The skip condition stays as it is. For the menu and registry types I'll use import aliases: menu.MenuModel as ActionMenu and app.instances.ReferenceCache as InstanceRegistry. That way the rest of the class keeps its identifiers and the change stays small. Renaming every use would be a wider edit for no gain. ReferenceCache should still get a look to confirm it offers the members this class calls. A test should check that the z and Boolean filtering is unchanged, and that each failed task's exception is an ApiError whose status is the original Status.